Branch 13 of `DependencyProvider` still gets the balance API from `ServiceLocator`, while other code now resolves dependencies such as `getCoreComponent` and `getAppUpdateApi` through `AppDependencies9`. Having two lookup paths risks handing out a different or uninitialised `BalanceApiImpl`. Balance lookups should go through the same shared dependency holder.

In `DependencyProvider.invoke`, case 13 casts `ServiceLocator.getBalanceApi()` to `BalanceApiImpl`. It then launches a `SuspendTaskLambda` with that api, `null` and 11 through `CoroutineLauncher.launch`, and returns `Unit` without waiting for the task. Other code is already moving to `AppDependencies9`. The `App` class gets its core component there and is switching `getAppUpdateApi` away from `FeatureDependencies`. Keeping `ServiceLocator` here leaves a second route to the balance api, and it may not return the same instance. My fix is to change only the source of the lookup and keep the cast, the launch and the `Unit` result as they are.

This assumes `AppDependencies9` exposes `getBalanceApi()` and returns a `BalanceApiImpl`. I still need to check that, because otherwise the cast fails at runtime. The new import is required. I should also look for other `ServiceLocator.getBalanceApi` callers so I can decide whether to migrate them too. A test should check that classId 13 returns `Unit` and launches the task with the instance that `AppDependencies9` provides.